Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(GridView)`, `(TextView)`, `(ImageView)`. These casts are redundant with the generic `findViewById` and add noise, and lint probably flags them. Remove them everywhere without changing any behaviour.

In `GoogleIconFragment.onCreateView`, the grid lookup casts to `GridView`. In the item click handler, the two dialog lookups on `dialogView` cast to `TextView` and `ImageView`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I drop them and let inference pick the type from the declared field or local. The fields and local types stay as declared, so the runtime checks are the same. A wrong type would still fail with a `ClassCastException` at the assignment, and a missing id still leaves a null that `setAdapter` or `setText` dereferences. The cast has one remaining use: where a result is passed straight into a call with no typed target, as in `showGrid`'s chained `TabLayout` lookup in `IconSectionTest`, which I leave alone.

I make the same cleanup in the sibling fragments, `CategoryGridAdapter`, `MainActivity`, `BackGroundViewActivity` and the Robolectric test. The existing `IconSectionTest` should keep passing unchanged, still pinning each tab's grid, titles and drawables.